Events and user attributes handed to the event handler are not kept for reporting; only in-app handling reacts to them. Tracked events should be stored so they can be reported later, and once a configured number has built up they should be batched and sent without waiting for some other trigger. Blank event actions and a disabled SDK should not store anything.

Today `EventHandler` only has `trackEvent`. Its comment says in-app handling runs before the SDK-enabled check and outside the try. Nothing stores the event, although the class already carries a `cacheCounter` field. I'll add a method that callers such as the attribute manager can use. It logs the action, then stops if `Utils.isSdkEnabled` is false or `eventAction` is blank, logging the blank case at level 2. Otherwise it writes the payload through `storage.addEvent`. Only after a successful store does it increment `cacheCounter`, under `synchronized(this)`. When the counter reaches `eventBatchCount` (compared with `>=`), it calls `ReportsManager.batchAndSyncDataAsync` and resets the counter to 0.

I count in memory and do not batch on every event, so that the network is not hit per call. Anything left below the threshold is probably covered by the periodic flush and the flush on app close. Failures are caught and logged at level 1, and `trackEvent` still runs afterwards, so in-app handling survives a storage error. The early returns skip it, though, which I should confirm is acceptable. If `eventBatchCount` is 0 or negative, every event flushes. Tests should check these cases:
- N−1 writes do not sync.
- The Nth write syncs and resets the counter.
- A disabled SDK or a blank action stores nothing and leaves the counter unchanged.